The generated factory that provides HistoryService still takes a Provider of HistoryDao from no.renrolor.yrcommon.datasource.cache. The DAO that backs history storage now lives in app.weather.source as EventDao, and the module method expects that type. The factory has to take the new DAO type so the dependency graph compiles and HistoryService gets the right data-access object.

The factory DatabaseModule_ProvideHistoryService$platform_mobile_productionReleaseFactory holds a Provider<HistoryDao> and passes the DAO to module.provideHistoryService$platform_mobile_productionRelease. Its static create method and its static provide method also take HistoryDao. Because the DAO type has moved to app.weather.source.EventDao, those signatures no longer match what the module method probably accepts, and any caller that wires in an EventDao provider would fail to type-check. The fix is to swap the import and change the type in the field, the constructor, create, and the static provide method. I'm leaving the field and parameter names as historyDaoProvider and historyDao, because renaming them would only add churn to code that follows a fixed generated shape. The null check through Preconditions.checkNotNullFromProvides stays as it is.

Other places still need a look. The DatabaseModule method signature has to take EventDao. Whatever component wires this factory has to supply a Provider<EventDao>. Any remaining references to the old HistoryDao should be checked so the two types don't both linger. A test should confirm that the graph builds and that, given an EventDao, the factory returns a non-null HistoryService built from that same DAO instance.